The squawk send form leaks its orientation listener. After the activity is closed, the listener stays alive and keeps getting orientation events, which wastes sensor power and holds on to a dead activity. It should stop listening once the form is destroyed.

Right now the orientationEventListener field in ShowSquawkSendForm is static, and onDestroy only calls super.onDestroy() and logs a debug message. Nothing ever disables the listener. Because the field is static, the listener, and through it the activity it belongs to, outlives the activity instance. Each new instance probably replaces the reference, and any older listener that was enabled keeps getting callbacks. I make the field an instance field so each activity owns its own listener, and I call disable() on it in onDestroy.

I still need to check where the listener is created. If that can be skipped, or can fail before assignment, the field could be null in onDestroy and need a guard. The static orientation value and the other static flags stay as they are. A test should check that after the activity is destroyed, the listener is disabled and receives no more orientation changes.